The game servers list fragment is hard to read and maintain because it refers to Kotlin runtime helpers, the ViewModel provider, the EventBus subscribe annotation and several standard types through short, unclear names such as l0_2, e0, u0_2, m2_2, n0_2, n1_2, yb0.l_2 and oj0.j_2. Anyone reading or changing it has to guess what each call does. The fragment should refer to these by their well-known names, matching the other files being converted the same way, with no change to how the list, header, load status or download updates behave.

Right now the fragment does its null checks, equality tests and list access through calls like l0_2.p, l0_2.o, l0_2.m, l0_2.g and e0.G2, models load status as u0_2<String, ? extends LoadState>, returns m2_2.a from the observer callback, builds that callback on n0_2 and yb0.l_2, fetches ServersViewModel through n1_2.b(this, null), and marks onEventMainThread with @oj0.j_2(threadMode = ThreadMode.MAIN). None of those names say what they are, so a reader has to work out from usage that, for example, l0_2.p is a parameter null check and u0_2 is a two-value tuple.

From the call sites the meanings are consistent. l0_2.p takes a value plus a name like "this$0" or "recyclerView", which is checkNotNullParameter; l0_2.o takes a value plus "requireContext(...)" or "getRoot(...)", which is checkNotNullExpressionValue; l0_2.m takes a single value and is checkNotNull; l0_2.g compares two objects, which is areEqual. e0.G2 on the delivered list, followed by a null check, is firstOrNull. The other files in this conversion apply the same mapping to Intrinsics, CollectionsKt, Pair and Lambda, so I use the same names here to stay consistent, and map m2_2.a to Unit.INSTANCE, yb0.l_2 to Function1, n1_2.b to ViewModelProviders.of and the annotation to EventBus's Subscribe.

I am only renaming references, not rewriting logic. It is tempting to also tidy the remaining odd names, such as p1_2 (the triple in onViewModelDataChanged), androidx.collection.m_2, d0_2, x7.e_2, the .a(ServersViewModel.class) call, and RecyclerView and adapter methods like u, v and o(). I leave those alone: their meaning is less certain from this file alone and they probably belong to other classes whose names I would need to check project-wide first. Mixing a confident rename with guesses would make the result harder to trust.

Edge cases come down to keeping behavior exactly as it is. firstOrNull on the delivered list returns null for an empty list, and the serverTime fallback to 0L still handles that, though onViewModelDataChanged already returns early on an empty list. The observer still unwraps pair.getSecond() into a LoadState and still returns the Unit singleton from invoke. The "down" INIT status pushed before a down load keeps the same two values, now built as a Pair. The annotation matters more than it looks: EventBus finds handler methods by Subscribe, so the name has to be the real org.greenrobot.eventbus.Subscribe or onEventMainThread would stop receiving EBDownloadStatus.

Beyond this file, the same helpers appear wherever these short names are used, and the other files in the set already move to the same Kotlin names. I should still check that ViewModelProviders is available on the project's lifecycle dependency and that its of(fragment, factory) signature accepts the null factory as it is passed here, and that the Function1 and Lambda types line up with how the LiveData dispatch lambda calls dispatchObserve.

A test should pin down that the fragment still compiles and that runtime behavior is unchanged: a "down" delivery updates the adapter and shows the header, the first delivery after a refresh sets the header time from the first entry's server time, an empty delivery leaves isRefreshing set, load status changes reach the adapter's updateLoadStatus, and a "delete" EBDownloadStatus posted on the bus still reaches onEventMainThread and updates the matching rows.